The calendar screen state classes use several different hash-combining helpers that live in different packages. The combine calls also don't say which field type they handle. Hashing should go through one shared helper whose calls name the type they fold in. That makes the hashCode implementations consistent and easier to read.

CycleScreenState.hashCode builds its value as a 31-multiplier chain. It seeds from today, folds in the tracking and canTrack booleans, adds the own cycle's hash, and then folds in partnerName, all through HashHelper.hashBoolean and HashHelper.hashString from app.util. Sibling classes in the same area use other helpers for the same job. CalendarScreen uses util.HashCodes.combine, and CycleCalendar uses app.hashing.HashCodes.combine, where the method name doesn't show whether a boolean or a string is being folded. I'm moving all of them onto app.support.HashCombiner. Here that means combineBoolean for the flags and combineString for the partner name, keeping the same seed, multiplier and field order.

The equals/hashCode contract has to hold, so each call keeps the same argument order and multiplier 31. I still need to check that combineString handles a null partnerName the way hashString did. A test should confirm that equal states hash equally, and that a change to tracking, canTrack or partnerName (null included) is reflected without throwing.